The add/edit address screen refers to its strings and layouts by raw numeric resource IDs rather than by name. Those numbers are fixed only for one build. As soon as resources are added or reordered, the same number can point at a different string or layout, so validation errors, toasts, snackbars, the toolbar title, the "Home"/"Office" address type and the "other landmark" option could show the wrong text or misbehave, with no compile error to warn us. Every one of these references should use its named resource, and the screen should look and behave exactly as it does today.

Today AddNewAddressActivity passes literal integers to getString, getResources().getString and LayoutInflater.inflate, and returns one from getLayoutResource. They cover all of the following: the form validation in the check method (pin code empty or shorter than 6, first and last name empty, address empty or under 10 trimmed characters, phone empty or invalid), the success toasts after adding or updating, the "pincode not available" snackbar in three places, the generic unexpected-error toast in the profile update callback, the toolbar titles for new and edit mode, the email bottom sheet layout and its text pieces, and the address type and landmark strings. Nothing checks that a number still means what it meant when it was written. A resource change elsewhere in the project would silently shift them, and the compiler would say nothing.

Two uses worry me beyond display text. The address type that gets sent is getString of the "home" or "office" resource, chosen by homeRadio.isChecked(). The edit and silent-lookup paths compare savedAddress.getAddressType() against the "home" string with equalsIgnoreCase to decide which radio to check. The landmark spinner appends an "other landmark" entry and shows otherLandmarkField only when the selected item equals that same string. If a number drifted, these would quietly save the wrong address type or never reveal the extra field. So this affects behaviour, not only presentation.

The fix is to swap each integer for its named constant: string names such as zipcode_not_empty_error, pincode_length_six, address_field_min_character_error, invalid_mobile_no, snackbar_pincode_not_available, home, office, other_landmark, title_new_address and edit_address_title, and the layouts activity_add_new_address and sheet_add_email. I will write them as com.brasalio.tatacliq.R rather than bare R. This file already uses a bare R for view ids like R.id.edit_mail_sheet_value, and I am not sure that import resolves to the app's own package. Qualifying fully avoids depending on it and avoids touching the imports. Other activities getting the same treatment, such as the checkout, login and change-delivery-address screens, use plain R. That is fine where their import is the app's R, but I should check this file's import before assuming the same.

I am not changing any logic. The conditions stay identical: the phone format check still runs only on a non-empty value, the short-pin error in the check method still applies only to a non-empty pin, the profile error still falls back when the response is null or its error text is empty, and the error code is still reported as the string "null" when there is no response. The only risk is choosing a name whose text differs from what the old number pointed at. So each mapping needs checking against the strings resource, especially where two similar messages sit side by side: address_not_empty_error versus address_field_min_character_error, and email_id_not_empty_error versus email_id_not_valid.

Other parts of the project are being converted the same way. Any remaining raw integers here, for example in code paths outside these methods, still need a look so the screen does not end up half converted.

A test should pin down the behaviour that depends on string equality. Submitting with the Home radio checked should send the "home" value, and with it unchecked the "office" value. An address whose type matches "home" in any case should check homeRadio on load. Selecting the "other landmark" entry should make otherLandmarkField visible. The validation messages for an empty pin, a 5-digit pin, and an address that trims to fewer than 10 characters should each match their named resource, and the toolbar title should differ between edit and new mode.